When a driver stops navigation before the server has returned the id for the newly recorded trip, that trip stays open on the server indefinitely. The route history then holds a trip that was never completed or closed. A trip whose navigation has already ended by the time its id arrives should be closed as abandoned. Trips that are still running, and later ones, should be unaffected.

Right now recordTripStart calls routeHistoryRepository.startTrip with a callback that just assigns the returned id to currentTripServerId. The field comment already admits that a stop before the id arrives leaves the trip open. Stop and arrival can only close what currentTripServerId points at, and it is still -1 at that moment. There is a second problem: the late id gets stored anyway, so it could be taken as the id of whatever navigation comes next, or of none. When the id arrives, the callback has to decide whether its own navigation is still the one running. Checking navigationActive alone fails if the driver stops and starts again before the response. So I count navigation starts in a counter bumped in onNavigationStarted, capture its value when the trip is requested, and accept the id only if navigation is active and the count is unchanged. Otherwise I call abandonTrip on the returned id. I still need to confirm that the repository exposes abandonTrip and that it marks the trip closed without marking it completed.

The test should hold the stub server so its reply comes only after the driver presses stop. It should then check that the first trip ends with completedAt set and wasCompleted false. Finally it should start and finish a second trip and confirm that the second is completed while the first stays abandoned.